The add-coordinator dialog opened from the travel coordinators list goes by the name TravelCoordinatorEditFragment. That name suggests an edit screen, but the list opens it with tag "RoyalAddTravelCoordinator" to add a coordinator. Give it a name that says it is an add dialog, so the code is easier to follow.

The city-selection callback, CityItemSelectedAction, keeps a reference to the host screen in its fragment field. It takes that screen in its constructor, and invoke copies it into a local before reading its binding, an EditProfileBinding, to apply the chosen city name. All three places use the type TravelCoordinatorEditFragment. Once that class takes the name AddTravelCoordinatorDialog, this file stops compiling until the field, the constructor parameter and the local name the new type. The logic itself does not change. Keeping the old name under a typealias or subclass would leave two names for one screen, so I am renaming straight through.

Many other types hold the same reference and need the same edit. These include StateSelectedHandler, TitleSelectedHandler, CountrySelectedHandler, PhoneCodeSelectedHandler, CoordinatorFieldHandler, CitiesLoadedHandler, FieldTextWatcher, PhoneCodeVisibilityAction, CountryCityEntryHandler, the cast in DateSetListener, and the static pendingCoordinator read. CoordinatorFragmentClickListener constructs the dialog, so it needs it too. Some Kotlin imports still point at the old package path and probably need a look. A build and a test that opens the dialog from the list and picks a city should pin this down.